The screens added alongside Settings (job alerts, search, filter, membership plan) each carry their own copy of the expired-token handling that offers to log in again. Those copies should share one behaviour, so an expired session ends the same way everywhere. The session test should also cover the job alert list.

Today JobAlertActivity, SearchActivity, FilterActivity and MembershipPlan each compare a failed reply's message to token_is_invalid. On a match they show a login_again dialog whose button calls SettingActivity.logOut. Any other message goes to Utils.dialog. The four blocks are identical, so any fix to one has to be repeated in the others. I'll move that branch into one static helper on SettingActivity, next to logOut, and have each screen call it in the else case. That is better than pushing it into Utils: it ties the session-expiry behaviour to where logout lives, and Utils stays generic. The helper has to use context.getString, because it runs outside the activity.

The session test already checks this flow on the home screen, so I'll extend it to JobAlertActivity. The test sets HomeActivity.TOKEN to an expired value and resets ShadowDialog so the earlier dialog isn't picked up. It then starts the job alert screen and asserts that the dialog's message is login_again. After pressing ok, it checks that the next started activity is LoginActivity and that the session has been cleared.